Two problems in the battery service. First, its hourly recording timer is never stopped: destroying the service leaves the timer thread alive. A service that is later restarted then records alongside the old timer, and the history gets duplicate entries. Destroying the service should end its recording.

Second, the ongoing notification shows a battery icon that does not match the percentage in its own title. At 90% it shows the 45% icon. The icon should match the percentage shown. The tests should confirm both fixes.

In `BatteryService.onCreate`, a `Timer` is created as a local variable. Its comment says plainly that it is never cancelled and keeps running after `onDestroy`. Because nothing holds a reference to it, `onDestroy` cannot stop it. I'll make the timer a field and cancel it in `onDestroy`. That is the smallest fix, and it lets the timer's thread exit once no tasks remain. Separately, the notification picks its small icon with `getResourceImage(context, level)` while the title uses `currentPercent`. Switching the icon to `currentPercent` makes them agree.

The existing test currently asserts `R.drawable.b_45` for a 90% notification, so it locks in the mismatch. It has to expect `b_90` instead.

For the timer, I want a test that checks the thread itself rather than counting records, which would depend on timing. I'll take a snapshot of the live threads, create the service with `Robolectric.buildService(...).create()`, and compare the sets. To ignore unrelated threads, I'll keep only those whose names start with "Timer-", which I believe is how `java.util.Timer` names its threads by default. Exactly one new one should appear. After `destroy()`, I'll join that thread with a 5000 ms bound so a failure can't hang the suite, then assert it is no longer alive. Asserting a count of one first also protects against a vacuous pass if no timer were ever started.